The cash receipt payment flow in CashPay is cluttered with leftovers. The code creates a Hashtable that gets thrown away before the VAN response replaces it. It casts values that are already typed as String. It declares locals as null and assigns them a few lines later. It calls toString on a String and spells out CashPay.this where plain this works. Similar payment screens are being tidied the same way. The aim is for processPayDetail and the sickbyul input handler to read cleanly while approval, refusal and receipt handling behave exactly as they do today.

In processPayDetail, the non-early-exit branch builds an empty Hashtable<String, String> m_hash. It then sets cardMonth and immediately overwrites m_hash with the result of KSNetVan.getInstance().reqCashApproval. That first allocation is never read. Further down, every lookup casts to String: Status, Message1, AuthNum, Authdate and Notice2. Because the map is already parameterised as Hashtable<String, String>, those casts do nothing. In the approval branch, vanAuthDate and vanAuthTime are declared as null and filled from tempDate.substring(0, 6) and substring(6, 12) a few lines later. The seqnNmbr line passes CashPay.this to AppPay.getInstance, although the call is made directly in a method of the activity, where this refers to the same object. The dialog listener that updates sickbyul calls value.toString() on a value that is already a String.

I plan to declare m_hash at the point where reqCashApproval is called and drop the casts. I will declare vanAuthDate and vanAuthTime where they get their substrings, use this for AppPay.getInstance, and assign value directly to sickbyul. I want to keep CashPay.this wherever it actually matters. Inside the Runnable passed to handler.post and inside the dialog's listener, this refers to the anonymous class, so those references must stay qualified. I am only touching the top-level call in processPayDetail. ReCashPay, CardBack, Auth, CardCancel and CardPay get the same kind of tidy-up, so the screens end up consistent.

Behaviour has to stay identical, including the existing rough edges. The null check on m_hash still runs before Status is read. The status comparisons, the "X"/"O" split, the "00"/"01" receipt purpose codes and the two-space vannSeqn prefix all stay as they are. tempDate still has to be at least 12 characters long. I am not adding any guard there or any trimming of sickbyul, because that would change behaviour rather than tidy code. Moving m_hash's declaration below the cardMonth assignment is fine, since nothing reads the map in between.

I should check that message1 inside the approval branch, which is declared as a new local String, still shadows the field the same way it did before. I also need to confirm that nothing else in the method relied on the early-initialised m_hash. For tests, approval with a stubbed response should still yield the same auth number, date/time split and Notice2 text. A refusal should still surface Message1. A null response should still reach the error path. Entering a sickbyul code in the dialog should still store the exact entered text.